The node-setter locals in the Compose layout blocks are declared with narrow, project-specific wrapper types. In this class that type is `sa`, while other classes use `ComposeUiSetter` or `SetterBlock`. The setters are really plain two-argument functions, and `nu.e`, `nu.d`, `nu.f` and `nu.c` are meant to be typed as Kotlin's standard two-argument function interface. Every local that holds one of them should accept that type, so the classes compile together. The update order and the insert-or-changed guard on the key hash must stay exactly as they are.

In both row-building blocks of `HeaderAndStatusContent`, I take the measure-policy, composition-locals, key-hash and modifier setters from `nu.e`, `nu.d`, `nu.f` and `nu.c`. I store them in locals typed `sa` and pass them to `tm2.C` or `vb.q`. The key-hash setter runs only when `composer.O` is true or `hy0.k(composer.I(), rowKey)` reports a difference. If those fields are typed as `kotlin.jvm.functions.Function2`, the `sa` declarations no longer type-check. Assigning a general function object to a narrower interface fails unless I cast it.

I could add casts back to `sa`, but that only hides the mismatch and would fail at runtime if the objects are not `sa` instances. Retyping the locals to `Function2` and importing it is the honest fix. It is also the pattern the sibling classes follow: `DriverServiceLambda`, `AdvanceRequestsContent` and `SkeletonContent` retype their setter locals the same way. `tm2.C` and `vb.q` have to accept a `Function2`, and I still need to confirm their parameter types are changed to match. I also need to check whether anything else still depends on `sa`.

Behaviour must not move. The setter order stays policy, locals, key hash, then modifier, and the guard on the key hash keeps its exact condition. A test should compose each row once on insert and then recompose with an unchanged key. It should check that the key-hash setter fires on insert but not on that recomposition, and that it fires again when the key changes.